The number input screen cannot be used to enter decimal values such as 0.5. Because a field starting with "0" is cleared on every key press, typing a dot after the default "0" wipes it, and a digit after "0." wipes that too. In locales that use a comma as the decimal mark, the one-decimal field also shows "12,3" instead of "12.3". In addition, confirming the dialog returns a result to the caller only for one field type, so other caller-driven types get nothing back. Decimal entry, locale-independent display and a returned result for all those types should work.

The key handler clears the field whenever its text is non-empty and starts with '0', before the pressed value is inserted. That is meant to stop "0" plus "5" from becoming "05", but it fires for every key, so "0" plus "." becomes just ".", and "0." plus "5" becomes "5". I want to keep the clearing for plain digits typed over a lone zero. It should not run when the key is the dot or when the text is exactly "0.". I am keeping this as extra conditions on the existing check rather than reworking how input is assembled. The edge case I am less sure of is text like "0.0" followed by a digit, which still starts with '0' and is not "0.". It probably still clears, and that needs a look.

The type 1 field holds tenths and formats them with String.format("%.1f", ...) in two places: the initial display of mValue/10f and the value clamped to mMaxNumber after a key press. With the default locale, German or French produces a comma. That breaks the dot-based typing above and any later parsing of the text as a number. Passing Locale.US in both calls keeps the separator a dot. The "%d" formatting for types 0, 5 and 6 has no separator, so I leave it alone.

On Done, the branch after the sheet-setting branch builds an Intent carrying key_wheel_type and key_data_type, but only when mFieldType is 35. Any other type that reaches that point just falls through without returning anything. Making it a plain else means every type not handled by the ISheet branch returns its value to the caller. Tests should check that "0" then "." then "5" gives "0.5", that "0" then "5" gives "5", that type 1 shows a dot under a comma locale, and that a type other than 35 gets a result Intent.